The Thrift request and struct classes describe their fields with bare numeric bytes: (byte)8 for the wire type and (byte)3 or (byte)2 for the requirement kind. Readers have to keep comments beside each entry to know what the numbers mean, and a wrong digit is easy to miss in review. The field descriptors and metadata maps, starting with PurchaseBoardRequest, should state their wire types and requirement kinds by name, with no change to what is serialized.

In PurchaseBoardRequest, BOARD_ID_FIELD_DESC builds a TField with type (byte)8 and id 1. The static block registers BOARD_ID in the metadata map with requirement (byte)3 and a FieldValueMetaData of (byte)8. The comment there has to explain that 3 differs from the 2 used on optional fields and that 8 is a 32-bit int. The magic numbers are the problem. The behaviour is fine, but the meaning lives only in prose. I plan to use Thrift's own constants: TType.I32 for 8 and TFieldRequirementType.DEFAULT for 3. The other obvious route is to declare local named constants in each class. That would duplicate what TType and TFieldRequirementType already provide, so I'm not doing it.

The point is to keep the values byte-for-byte identical. TType.I32 is 8 and DEFAULT is 3, so field ids, names and the arguments to org.a.a.a.b stay as they are. Only the two imports get added. I still need to check that org.a.a.a.b and FieldValueMetaData accept these constants as bytes without casts. The same substitution applies across the sibling structs, including CustomBoard, CreateGameRequest, EarnCoinClickUrlItem and UpdateAchievementRequest, mapping 10→I64, 11→STRING, 13→MAP, 15→LIST, 2→BOOL or OPTIONAL by position, 6→I16 and 12→STRUCT. In those files I have to be careful that 2 means BOOL in a type slot but OPTIONAL in a requirement slot. A test should round-trip PurchaseBoardRequest through both schemes and check that the metaDataMap entry for BOARD_ID reports requirement 3 and value type 8.